Posting a dynamic with pictures whose file names contain a space has no test coverage. In the post editor a user should be able to pick such pictures, swap one for another picture, and remove a different one. The tiles should always reflect what the user did: the replaced tile shows the new picture, the tile count stays right, and removing one picture leaves the others alone. File names with spaces are common on devices, so a regression here would quietly break posting for many users. Add a test that pins this flow down.

The editor lays out picture tiles inside dynamics_post_line_1. Tapping post_image_ready_logo on an empty tile starts a picker for a result and reads back a "select_result" string list. Tapping post_image_selected on a filled tile starts a picker for a single replacement. Tapping post_image_remove drops the tile. Each filled tile is an ImageLayout, and getImageUrl reports the picture it holds. Nothing checks this flow today for paths that contain a space. Those paths are the ones most likely to go wrong if anything along the way treats the path as a URI, encodes it, or matches tiles by comparing strings. Whether any such step exists still needs a look in the editor code. The test should catch it either way.

Only a test is needed here. It belongs in DynamicPostTest next to the existing post test, so it can reuse open(), add() and the wait helpers. I set me.vip to 1 so the member gate does not interfere, click picBtn in the ChooseFeedTypeDialog, and build DynamicPostActivity from the intent that main started. I write real PNG files into the cache directory with ImageIO, because the editor probably decodes the pictures and fake paths could fail for reasons unrelated to spaces. I create three files, "my photo.png", "second photo.png" and "other.png". The first two go back from the picker, and the third is held back as the replacement.

What the test pins down: after picking two pictures there are 3 tiles, which I take to be the two pictures plus the empty add tile. Replacing the first tile with "other.png" makes its getImageUrl end with "/other.png" and leaves the count at 3, so a replacement does not append a tile. Removing the second tile, "second photo.png", brings the count to 2, and the first tile still holds "other.png". That last check matters because code that matches tiles by path could remove or shift the wrong one.

I check the suffix with endsWith and the leading slash, not the full path. That keeps the test independent of the cache directory location while still proving it is the replacement file and not one of the originals. ImageLayout needs an import so the test can read getImageUrl.